Cart totals always show in US dollars, even when the user has picked or restored another currency. The app's currency setting is ignored at startup and never updated when it changes. Totals should follow the app's current currency, both on launch and after a change.

Right now BoxApplication.mCurrencyMode is hard-coded to "USD" and nothing ever assigns it. AppInfoManager.initCurrency persists a new code under "pref_currency", but the application-level field never picks it up. So anything reading mCurrencyMode for cart totals stays on dollars. The fix is to seed the field in onCreate from AppInfoManager.getInstance().getCurrency(). I also need initCurrency to push the code into BoxApplication.getInstance()?.mCurrencyMode whenever it saves a non-empty one. The null-safe call covers initCurrency running before the instance is set.

I keep "USD" as the field's initial value. The read happens right after instance is assigned and AppUtil.appContext is set, and before AppLaunchInit runs. That order matters if getCurrency needs a context. What getCurrency returns when nothing is stored still needs a look, since a null or empty result would overwrite the default. I'm adding a doc comment so the field's purpose is clear. A test should check three things: a stored currency shows up in mCurrencyMode after startup, calling initCurrency updates it right away, and a null or empty code leaves it unchanged.